The recipe details screen offers no way for other parts of the app to ask which recipe it is showing or how its ingredient list is scaled. Other features, such as opening the cooking assistant with the same recipe and scale, need that. The scale should start at 1.

Today RecipeDetailsActivity has static binding helpers such as bindCategories, which turns a list of Category into a comma-joined name string. Nothing on the activity tells a caller which Recipe is on screen or what factor the ingredients are scaled by. The cooking assistant is meant to start from this screen with a recipe id (long) and an ingredient scale (float) as intent extras, so it needs both values. I am adding their extra keys on CookingAssistantActivity and a recipeSaved hook on RatingService at the same time.

I am adding instance members rather than more static binding adapters, because callers need the live state of one screen. For now they are shells. getRecipe returns null, which matches the documented "null until loaded" case. getIngredientScale returns 1, the opening value. setIngredientScale does nothing yet. The recipe details work fills in the real bodies. Until then, callers have to handle a null recipe. A test should pin down two things: the recipe is null before loading, and the scale is 1 when the screen opens. A set-then-get check only makes sense once the real bodies exist.